When a credit sale is confirmed, the confirmation dialog can show a stale credit value instead of the sale total minus the cash handed over. The dialog should show the real remaining credit before the user agrees. Building the panel should also stop forcing IJISHO to the default label.

In the credit branch of the sale-ending logic, once the advance passes the checks, the code shows a JOptionPane.showConfirmDialog describing the sale for client.NOM_CLIENT. Only after the user answers does it compute CREDIT2 = toInsert2.TOTAL4 - CASH2. The dialog text is built from fields, and it probably includes CREDIT2. If so, the user sees whatever CREDIT2 held before: zero or a leftover from an earlier attempt. My fix is to compute CREDIT2 before the dialog is built. That matches how the value is already used afterwards, and it costs nothing if the user says no, because niOk is set to false either way. I prefer this to computing the difference inline in the message, because then the shown number and the stored value cannot drift apart. A test should enter a total and a partial advance, then check that the dialog and CREDIT2 both show TOTAL4 minus CASH2, including on a second try with different amounts.

Separately, the constructor sets IJISHO to the "V_MASTER" label right after selecting CRED. That overwrites any value already set. I still need to check where else IJISHO is assigned, so that dropping this line leaves it set from its proper source.